The beacon component no longer compiles against the current analytics and module APIs. The analytics component has moved packages, it exposes a different tracking entry point, and the base component's lifecycle hook has a new name. Beacon features such as controller creation and range state must build and wire up again with the reorganised analytics and module code.

Right now BeaconComponent imports AnalyticsComponent from the bare `analytics` package. Inside the stateLazy initializer it passes the component's eventTracker into DefaultBeaconController, and it overrides `initialize()` from BaseComponent. I need to move the import to `app.analytics.AnalyticsComponent`, hand the controller `analyticsTrackUseCase` in place of eventTracker, and rename the override to `init()` so it still matches BaseComponent. The controller keeps its lazy construction. It still resolves the push and analytics components on first access, so the registration-order caveat in the doc comment holds unchanged.

I still need to check that DefaultBeaconController's constructor accepts whatever type analyticsTrackUseCase has. Its imports still reference app.analytics2.EventTracker, so that parameter may need adjusting too. The controller also has to implement BeaconActionListener, because the `controller` getter returns it as that type. Callers elsewhere use getPrefs(), delegateManager and similar accessors, and those need to exist on this component. A test should build the component, touch `controller`, and confirm the controller is created and can report analytics through the new tracker without error.